On the role manager's add and edit screens, the cost-price and supplier visibility settings are missing or do not carry through. When a new role is created under a parent role, it should inherit the parent's "隐藏成本价" and "隐藏供货商" choices. When an existing role is edited, tapping "显示成本价" should be saved with the role. Today an owner cannot see or set these per role, so cashiers may see costs or suppliers they should not.

In the add flow, the test picks a parent, returns, and sees "收银员". It then waits for the rights tree in rn_rv and toggles marks. Nothing checks what happens to the cost and supplier visibility. The parent role in the fixture hides cost prices and suppliers, so the new role should start with both boxes checked. The fix is to have the add screen seed these checkboxes from the chosen parent, and probably not from defaults. In the edit flow, renaming to "收银组长" and pressing rn_sure saves authname and appnew. A cost choice is either not shown or not sent, so the role record has no reliable "cost" value after saving.

I want the test to use the words a user sees. I find the checkboxes by their labels through AppRun.find on the decor view, and I tap "显示成本价" with AppRun.click rather than by a view id. This keeps the test tied to the visible UI. After saving, the fake server's role 2 should have cost equal to "1". The existing loop over the menu table should still show the untouched rights kept in appnew, so the new field must not disturb the rights serialisation. The layout and the submit request probably both need the new fields. Whether "1" means shown or hidden needs a look at how the server reads it.